A CEP config today carries its filter, constants, and each pattern's where/until/repeat only as raw JSON. The job that runs a config needs these as ready-to-evaluate filter groups, counts and a context. Parsing them on every event is wasteful and error-prone, so they should be computed once, when the config loads.

Right now the config entity holds the pattern condition only as the raw JSON `where`, and the config-level filter and const as their JSON forms. The new CEP job checks each incoming event against the config's filter in `source` and hands each pattern a condition built from its matches. It needs parsed filter groups and a context map on the entity itself. Storing parsed results next to the raw JSON lets the loader fill them once. The job then reads `stages`, `matches`, `partialMatches`, `minCount` and `maxCount` directly and never re-parses JSON per event.

I'm adding these as plain public fields without `@JSONField`, unlike the entity's other fields. Probably fastjson would also bind them if a config ever used those keys, which still needs a look. The loader that parses `where`, `until` and `repeat` has to change to populate them. The job already treats null or empty `stages` as "no filter", so configs without a filter keep passing every configured event. A test should pin down that loading fills these fields, and that a config with no filter is not rejected.